The view factories in the personal-center DI setup are typed against each contract's `View2` interface. The presenters and modules are meant to work with the contract's `View`. The factories should hand out the contract's `View` type so the dependency graph lines up and builds consistently across every screen.

Right now `AccountViewFactory` implements `Factory<OrderDetailContract.View2>`, and both `get()` and `provideView()` return `View2`. `provideView()` wraps `module.getView()` in `Preconditions.checkNotNull`, so a null view throws with the "Cannot return null from a non-@Nullable @Provides method" message. The same `View2` typing appears in the sibling factories for Generic, Extract, NoticeList, UserInfo, NoticeTotal, InviteInfo, Schedule, RealNameVerify and PasswordCheck. This is a naming mismatch across the set, not a one-off in this file.

I'm switching the generic parameter and both return types to `OrderDetailContract.View` and leaving the null check as it is. I could try aliasing `View2` to `View`, but that would keep two names for one role, so I prefer the direct rename. Other things still need checking: `AccountModule.getView()` should probably return `View`, and any component or presenter that injects `View2` has to follow. A test should confirm that `get()` returns the module's view instance and that a null still throws `NullPointerException`.